The view binding classes look up their layouts and view IDs through the hand-kept app.LayoutIds and app.ResourceIds classes. They should use the generated resource class of the com.fenlavik package instead. That way the IDs always match the compiled resources and the separate constant holders can stop being kept in sync by hand. This applies to the list screen binding and to the other bindings alike.

Right now RecyclerBinding.bind looks up listActionButton, recyclerList and listEmptyText through ResourceIds, in that order. It reassigns i before each findChildViewById call, so the failure path can name the missing view. inflate uses LayoutIds.recycler with attachToParent forced to false in the inflater call, then calls addView itself when asked. The only thing wrong is where the integers come from. Those holder classes sit outside the generated resources, so they can drift from the real IDs. The fix is to switch to R.id and R.layout from com.fenlavik.R. The same swap goes into every sibling binding, including ImagePairBinding, SearchBarBinding2, IconTextBinding, RelativeTextBinding and InfoCardBinding, so none of them still imports app.LayoutIds or app.ResourceIds.

I keep the control flow as it is: the lookup order, the reuse of i for the error message, the LinearLayout cast and the inflate/addView pattern. The only risk is a name mismatch, so R.layout.recycler and each R.id entry must exist under exactly these names. A test should inflate the layout and check that bind returns non-null views. It should also remove each child in turn and check that the exception names the right ID. Whether the old holder classes can then be deleted still needs a look at other users.